When the bind-access-user screen is closed while a binding request is still running, the later result can crash the app or still try to show a dialog or open the next screen. Results that arrive after the screen is gone should simply be ignored, with no crash.

Right now onDestroy clears the pending callbacks and messages on mHandler and then sets mHandler to null. That covers 951/952 messages already queued. It does not cover code that calls mHandler after destruction, which is probably an asynchronous request callback in this activity. Such a call meets a null field and throws a NullPointerException. Nulling the field looks like cleanup, but it turns a harmless late message into a crash. Adding null checks at every send site would be scattered, and it is easy to miss one.

So I keep the handler alive and add a mDestroyed flag. onDestroy still clears the queue and then sets the flag, and handleMessage returns early once the flag is set. Any message sent later is then received and dropped. The work is done on the main thread, so a plain boolean is enough. The onDestroy comment needs updating to say that later messages are dropped too. A test should send 951 and 952 after onDestroy and check that nothing crashes, no dialog appears and no activity starts.